Loading game names from a URL never closes the reader it opens, so every load leaks the underlying stream or connection. Repeated reloads can pile up open connections. The names loader should release the stream once it finishes reading, whether or not the read succeeds. The names it loads and returns should not change.

In GameNameLoader, the load method clears the names map and then reads lines in a do/while loop until readLine returns null. A line counts only if it is longer than two characters and splits on backslash, newline or tab into exactly two tokens. The first token is parsed as an integer id and the pair goes into the map. Nothing ever closes the reader. An IOException from readLine, or a NumberFormatException from Integer.parseInt on a bad id, also leaves the loop with the stream open.

I'll wrap the loop in try/finally and close the reader in the finally block, so it is released both on normal end of input and on any exception. I won't swallow close errors here, because the method already propagates IOException. A partial read still leaves the names parsed so far, as the existing comment says. The other stream loops in the project should get the same treatment. The test uses a custom URLStreamHandler whose stream records close(). It checks that nameOf(2) returns "Good game." after reading "2\tGood game.\n" and that the stream was closed.